The TMDB detail loader in the settings package still builds against the old request model, state holder and `kind` property. That placeholder model is gone, so the loader no longer compiles. It needs to use the app's real content item, content type and state types again, so TMDB details load.

Right now `TmdbDetailLoadTask` takes an `app.model.TmdbRequest` and branches on `request.kind`, comparing it with `TmdbKind.MOVIE`. It writes the `TmdbApi.buscar` result into an `app.state.ContentState`. The neighbouring settings and navigation files are moving to `com.calrinia.app.data.model.ContentItem`, `ContentType` and the `I.b0_2` state holder. This file has to follow, or it stops matching the callers that build requests for it. I import those types under the existing local aliases. That keeps the type names in the body and the function signature unchanged instead of renaming every use. The real item exposes `type` rather than `kind`, so the `when` switches to `request.type`. I keep the `id` access as it is, and I assume `ContentItem` exposes `id` the way `PlayNextEpisode` compares `ep.id`.

Edge cases: the branches below MOVIE probably cover series through `ContentType` constants. I still need to check that every constant used exists under the same name on the real enum. A check that the file compiles, plus a test that a movie request stores `buscar(id, false)` in the state, would pin this down.